The activity-result handlers in the video home screen, and in several other screens that pick or capture photos and videos, match their results against bare numbers such as 1004 and 1005. Nothing ties these numbers to the code that starts the gallery or the recorder, so they are easy to mistype or let drift apart. Each request kind should be identified by one shared, named value.

In VideoHomeFragment, onActivityResult switches on the literals 1005 (video recording) and 1004 (video picked from the gallery). Short Chinese comments beside the labels and English comments inside each branch explain them. The numbers have to match whatever SelectFileManager passes when it opens Matisse or the recorder. If the two sides ever disagree, a result is silently dropped, and nothing at compile time catches it. MyTukeCenterFragment already compares against Constants.REQUEST_CODE_PICK_VIDEO, so the lib_base Constants class is the obvious single home for these codes. That fits better than a new local constant in each fragment. I import com.zf.lib_base.base.Constants and use REQUEST_CODE_TAKE_VIDEO and REQUEST_CODE_PICK_VIDEO as the case labels. Java case labels must be compile-time constants, so these need to be static final ints, which is worth confirming in Constants.

The same literals show up in MinVideoListFragment. The photo codes 1000 and 1001 appear in SendRequireActivity, ConsultTukeActivity, SendProductActivity and SendChengguoFragment, and comments in SelectFileManager and elsewhere mention the raw numbers. All of these should move to the named constants too. The starting side probably also still uses literals and needs a look so both ends share the same source. I am not changing any behaviour. A check should confirm that the constants still hold 1004 and 1005, so that picking and recording a video still reach the upload screen.